Adding songs to a channel can put them in the wrong place. A new song's position is worked out from how many songs the channel holds. After some songs have been removed, that number can be at or below an order that is still in use, so new songs collide with existing ones or land before them. New songs should always go after the channel's current last song.

Today SaveChannelSongsJob handles each song not yet linked to the channel the same way. It asks ChannelMusicRepository.dao for count(channelId) and sets sortOrder to count + 1. This assumes the orders run 1..n with no gaps, and removals break that. Take a channel whose only remaining link has order 3. Its count is 1, so the next song gets 2 and sorts ahead of it. That song raises the count to 2, so the one after gets 3, the same order as the survivor. The fix is to base the order on the highest existing sortOrder instead. I'll add a DAO query that returns MAX(sortOrder) with COALESCE to 0, so an empty channel still starts at 1, and use last + 1. The lookup and the order read stay separate calls, as they were, so the non-atomic note remains and only its wording changes.

In the LocalMusicActivity test I'll seed the channel with a single link at order 3 before adding the two checked songs. The count should then reach 3. loadChannelMusic joins each link to tb_local_music, so the seeded link with musicId -1 drops out and its two rows should be the new songs, with orders 4 and 5. That pins down that each insert reads the max after the previous insert, not a stale count.